Several scanner classes use throwaway local names like set, set2, obj2, rule2, file2, packageName3 and pkg2. These make the copy and scan logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In the ScannedApp copy helper, the signature markers and held permissions are read into locals called set and set2. They are then passed by position to the constructor next to other Set and List arguments. With those names it is easy to swap the two when editing, and a reviewer has to go back to the field reads to check the order. I will name them markerSet and permissionSet so the constructor call reads on its own. The argument order, the null check on findings with the "temuan" label, and the returned object all stay exactly as they are.

The same kind of rename goes into PackageScanner (ruleEntry, matchedRule, auditPackageName, apkFile, resultPackageName) and ApkScanCoroutine (entryPackage). The set argument to AppAuditor.audit in PackageScanner keeps its name here. This is a pure rename, so existing tests should pass unchanged. Any test worth adding would check that a copied ScannedApp keeps signatureMarkers and heldPermissions in their own fields.